Several names in the Bluetooth GPS class are misleading, and they make the pairing and connection flow hard to follow. The constant for the ACL connected broadcast is named as if it signalled the end of pairing. The bond-state filter, the location-settings intent, the satellite-count parameter and the Bluetooth address parameter all have vague, wrong or misspelled names. Please rename these so each one says what it actually holds. Behaviour must stay exactly the same, including the action strings, the registered receivers and the public method names that callers already use.

The class registers broadcast receivers for Bluetooth events. One constant, ACTION_PAIRING_FINISHED, holds "android.bluetooth.device.action.ACL_CONNECTED". That is the link-level connect event, not the end of pairing. Bond completion arrives separately through BluetoothDevice.ACTION_BOND_STATE_CHANGED, which mPairReceiver handles. Anyone reading the receiver's else-if branch would think pairing completion is handled there, when it actually fires on every ACL connect. I'll rename the constant to ACTION_CONNECTED so it sits next to ACTION_DISCONNECTED and matches the string it holds. The string value itself stays untouched.

Other names are just noise. The bond-state IntentFilter is called intent3, which suggests it is an Intent and one of a numbered series, so I'll call it bondFilter. That name needs changing both where it is built and where it is passed to registerReceiver. In the location dialog's onClick, the settings Intent is i2, sitting next to the int parameter i. I'll name it settings. onSatChanged takes an int named str, which is plainly wrong, and it is really a satellite count, so it becomes count. SetAdress's parameter is spelled adress, so I'll fix it to address, both in the signature and at the getRemoteDevice call.

I am deliberately not renaming SetAdress itself, DeviceName, PIN, satt, or onLocationChangedd, even though they have their own oddities. SetAdress is public static and onSatChanged is public. Other code probably calls them, possibly from outside Java, so changing method names could break callers I haven't checked. Parameter and local names are invisible to callers in Java, so those are free to change. The constants are package-private String fields used only within this class, as far as I can tell. I'll still search the project for ACTION_PAIRING_FINISHED and intent3 before finishing, to be sure nothing else refers to them.

The edge case to watch is the scope of each rename. The dialog's i must stay the onClick parameter. Only i2 changes, and the new name must not shadow anything in the anonymous class. In SetAdress, every use of the parameter has to move to address, or the code won't compile. That at least makes a missed spot loud rather than silent. The ACL-connected branch keeps the same body: it reads EXTRA_DEVICE and does the null check exactly as before.

There is no behaviour to test beyond what exists. A useful check is that the receiver still reacts to ACL_CONNECTED and ACL_DISCONNECTED broadcasts, and that the bond-state receiver still gets ACTION_BOND_STATE_CHANGED. Passing a MAC address to SetAdress should still resolve the remote device. A compile plus a quick manual pairing and connection run with a Bluetooth GPS should confirm nothing shifted.